The top-bar tasks button on the categories screen is driven by a task-entry section of the app config, but the config model is being brought in line with the names the server actually sends. In that naming, the button's image, link and red-dot id come from the classification icon entry. The categories screen has to follow the new naming, or the button loses its configured image, tapping it does nothing, and its red dot never shows. The behaviour should stay as it is today: a configured image when one is given, routing to the configured link, and red-dot handling tied to the entry's id.

CategoriesFragment currently reads ConfigManager.getInstance().getConfig().taskEntry in three places. In view setup it loads taskEntry.imageUrl into tasksButton, falling back to R.drawable.tasks, and does this only when the config, the entry and the URL are all present. Otherwise the layout's image stays. In onClick for R.id.tasks_button it routes to taskEntry.schema through PushRouter, dismisses the red dot for taskEntry.id, logs CATEGORIES_TASK, refreshes the dot and calls AppStartup.refresh(). In updateTasksRedDot it shows tasksRedDotView when ReddotManager reports a dot for taskEntry.id, and otherwise makes it INVISIBLE.

The cause is a renaming of the config model. Alongside this, ConfigManager moves to server-style field names: icons.essence and icons.bookshelf for the popup and splash icons, userLogoffInfo.showEntry, mineCommentSquareInfo and mineGameCentreInfo. FunctionConfig callers such as MineFragment, UpdateGiftActivity, GoodBookActivity and ReadPlanManager switch to ConfigManager. In that model the categories entry is probably classificationIconInfo, which has icon, schema and id fields. So I point every read at classificationIconInfo, using icon where imageUrl was used and keeping schema and id. I could add an accessor on ConfigManager so that callers never touch raw fields. But this fragment already reads fields directly, and the other callers in the same effort also reference fields directly. A straight rename keeps the change small and easy to review. I still need to look at AppConfig to confirm that classificationIconInfo exists with exactly these field names and types. I also need to search for any other taskEntry readers, since a leftover one would either fail to compile or silently read nothing.

The edge cases stay as they are now. A null config or a null entry leaves the layout image in place, makes taps do nothing and keeps the dot INVISIBLE. An empty icon also keeps the layout image. An empty schema still blocks the whole click path, including the dismissal. The order of dismissReddotByTime before updateTasksRedDot must not change, so that the refresh reads the dismissed state. The red-dot check does not test the id for emptiness. That matches today's code, and I am not changing it here.

A test should build a config whose classification entry has an icon, a schema and an id. It should then pin down four things: ImageLoader receives that icon URL, tapping routes to that schema, the dot for that id is dismissed, and afterwards the dot view is INVISIBLE. With no entry, the default drawable should remain, a tap should route nothing, and the dot should stay hidden.